When a friend request comes in, the dialog that shows it has its buttons swapped: tapping the check mark rejects the request and tapping the cross accepts it. Users who tap the check mark lose the request. The check mark should accept and the cross should reject.

In FriendRequestDialog, the CrossWidget's onPressed calls acceptFriendRequest and the CheckMarkWidget's onPressed calls rejectFriendRequest. Both then call dismiss. The fix is to swap the two prefs calls so each button does what its icon says. Moving the widgets around instead would change the layout and would not fix the mismatch. The cross should still be added first and keep its spacing.

PlayerProfileJobTest currently works around the bug. It opens the Friends panel, taps requests-title and accepts with IconButton index 1. That path never touches the dialog. I want the test to go through the dialog. After bob's POST to /friend/add, it should wait for the "wants-to-add-you-as-a-friend" text that arrives over the websocket, let a few frames pass, and tap CheckMarkWidget. Then it should check that bob appears under friends-title. That pins down that the check mark accepts. Since the requests list step drops out, the rest of the flow stays the same from the FriendsButton tap onward.